The Repository.forEachItem suspend state class, and many sibling continuation classes, are typed against placeholder types that are not the real Kotlin coroutine API. Examples are a generic base continuation and a two-argument callable type. They should use the actual Kotlin runtime types so they line up with the rest of the coroutine machinery.

SuspendContinuation6 holds the locals and iteration position of a suspended Repository.forEachItem call. Right now it extends ContinuationBase, types its flow field as BinaryFunction, and takes a CallerContinuation in its constructor. None of these is the real coroutine runtime type. Sibling frames show the same problem with their own inconsistent names: ParentContinuation, u80, CoroutineContinuation, SuspendFrame, ActionCallback and DrawBlock. What any of them means is unclear. Because several frames name their parent differently, these classes can't be handed to code that expects a kotlin Continuation.

I'm moving the base to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the two-argument lambda field to kotlin.jvm.functions.Function2, with imports to match. I'm doing this across all frames together, not aliasing the old names, so nothing stays mixed. The field layout stays as is. After the change, the other hunks still need a check to confirm they compile against ContinuationImpl.